Several methods in the photo-share screens have names that say the opposite of what they do. The method the like task calls after a successful like is named as if it deletes a share, yet it records the like. A similar mix-up affects the share-removal and follow/unfollow helpers. These names should say what the methods actually do, so readers stop misreading the like and delete flows.

In PhotoLikeTask, after `task.execute()` returns, codes 0 and 8 both call `this.photo.deleteShare()`, and only code 0 also bumps the like count on `shareItem`. In ViewSharePhoto, `deleteShare()` in fact calls `shareDao.incrementLikes(shareId)` and marks the item liked. So the like path reads as a deletion. Meanwhile `deleteComment(commentId)` removes a stored share through `shareDao.deleteShare`, and TagPage's `loadPhotos(isNext)` is what the follow and unfollow listeners call with true and false. The cause is bad naming only, so the fix is renaming, not a change in behaviour.

I'm renaming `deleteShare` to `saveLike`, `deleteComment` to `deleteStoredShare` (parameter `shareId`), and `loadPhotos` to `sendFollow`. Then I update every caller: this task and its comment, LikeStateUpdater, DeleteRequestTask, the delete branch in ViewSharePhoto, and the follow/unfollow listeners and their doc comments. The 0/8 branching stays exactly as it is. Tests should check that codes 0 and 8 both record the like, and that only code 0 raises the count.